The triple-digit game no longer compiles. The shared utility now exposes the current date as a property, report records expect the time taken as text, and the result dialog's answer view has a single shared id. Bring this activity in line so it builds and records results again.

When a game ends, this activity fills a ReportData by calling Utils.getCurrentDate() and assigning totalTimeTakenGame straight to time_taken. The result dialog then looks up its answer text view with R.id.tvanswer. These calls rely on an older shape of shared code. The utility now offers currentDate as a property, time_taken probably holds a String, and the result layout now names the answer view tvAnswer. The other game activities are being moved to that same shape, and FindMissingGameActivity already reads Utils.currentDate.

I will follow the pattern the other activities use: read Utils.currentDate, store totalTimeTakenGame.toString(), and look up R.id.tvAnswer. I am not adding a conversion helper, because the sibling activities keep the conversion inline. If findViewById used a stale id it would return null and crash when the dialog opens, so the id matters as much as the types. A test should check that a finished game saves a report whose date and time_taken are both filled in, and that the result dialog shows the answer text.